In the gallery adapter, the local variable that holds the thumbnail URL is named `mediaType`. The comment above it already says it holds the thumbnail URL, but the name suggests a media type code, and the surrounding code also deals with a real media type (video vs. photo). The variable should be renamed to match what it holds, with no change in behavior.

Right now `mediaType` starts as null. Inside the try block it gets the first candidate's "url", taken from the first carousel item when "carousel_media" is present and from the post's own "image_versions2" otherwise. After that, only a non-null, non-empty value is logged as "Glide = …" and passed to `Glide.with(ctx).load(...)`. The comment says the variable stays null when a key on the path is missing, so no load starts. Nearby code also has a comment marking "2 — видео", which means the item's actual media type matters in this method. A string URL called `mediaType` is therefore easy to confuse with that. I rename it to `thumbnailUrl`, which is what the comment describes.

This is only a rename. I change the declaration, both assignment branches, the null/empty check, the log line and the `load` argument. The JSON paths, the `optJSONObject(0)` use, the catch and the Glide options all stay as they are. I still need to make sure nothing else in the method uses the old name and that the new name doesn't shadow another variable. I don't need a new test, but a check that a carousel post and a plain post still load the same thumbnail URLs would confirm the behavior is unchanged.